When creating or updating a bulk unpublish status entity fails, the error is logged without its cause and then swallowed. Callers get null or a stale row and cannot tell the write failed. The failure should be logged with its cause and reported to the caller.

Right now the catch block in BulkUnpublishStatusEntityServiceImpl logs only a message naming the operation, spaceKey and remoteUserName, and drops the exception. By the existing comment, a failed create leaves the caller with null, and a failed update leaves it with the row read earlier. So the stack trace is lost and the caller carries on as if it worked. I'll build the message once, pass the exception to logger.error so the cause is recorded, and rethrow it as an IllegalStateException wrapping the original. An unchecked exception keeps the method signature as it is. A null-return contract would be easy to miss and can't express a failed update at all.

The finally block still releases clusterLock, so throwing does not leak the lock. Callers that depended on null or a stale result need a look, because they will now see an exception instead. A test should force the persistence call to throw. It should then check that an IllegalStateException comes out with the original as its cause, that the message names create or update, and that the lock is unlocked.